The create-alert screen now shows the new form: it picks an alert type from the category chosen on home, asks for a description, and asks whether the user is the victim or a witness and whether they are injured. The view model still builds the old request, with a name, an erase flag, a geolocation-sharing switch and a radius. Because of that, the new fields never reach the API. The view model should send what the form collects. Tapping a group in the recipient list should also select or deselect it.

Today createAlert takes a name, hasGeoloc, lon, lat and rad. It fills AlertCreationDto with name, isErase and canShareGeolocation, and both of those depend on _canSubmit. When _canSubmit is false, isErase is false and geolocation sharing is forced off. Everybody and the group selection go into isEverybodyGroup and groupsSelected. None of this fits the new fragment, which offers an alert-type spinner, a victim/witness choice, and injured/not-injured buttons. The DTO fields probably changed in step to description, isUserVictim, isUserInjured, lat, lng, alertTypeId, allowCloseUsers and allowGroups. I'll reshape the signature to createAlert(description, isUserVictim, lat, lng, alertTypeId) and drop the _canSubmit gating from the payload. Note that the coordinate order becomes lat then lng, so every caller has to be checked for swapped arguments.

The injured state comes from two buttons rather than one call, so I hold it in the view model as a MutableLiveData defaulting to false. The fragment and the layout binding can write to it directly, which is why it is exposed with @JvmField. A null value reads as not injured. allowCloseUsers keeps the existing rule: the synthetic row with a null group is "everybody", and a missing list means not selected. allowGroups still comes from getGroupsSelected().

The fragment's adapter calls back with an item id, so I add toggleGroupItem(UUID). It rebuilds the list and flips `selected` only on the matching item. Replacing the list with copies, rather than mutating items in place, makes LiveData observers see a new value. A test should check three things. First, toggling flips one item and leaves the others alone. Second, toggling the everybody row sets allowCloseUsers. Third, isUserInjured maps into the DTO as false when it was never set.